Tests built on the shared test base have no way to check which toast message the app showed. Search, for example, warns when the keyword is blank, and that warning cannot be asserted today. Tests need a simple way to read the latest toast's text.

The base class already gives the tests the app, the stored version info and waitFor, but nothing for toasts. Search tests need to confirm that a blank keyword produces "请输入搜索关键字". Robolectric's ShadowToast records the latest toast. The app's toasts go through utilcodex's ToastUtils, which, as I understand it, supplies its own view instead of using the plain makeText text. So ShadowToast.getTextOfLatestToast probably comes back empty or wrong for these toasts. The safer route is to take the latest toast's view and read the TextView with id android.R.id.message from it.

I make the helper null-safe all the way through and have it return String?. A missing toast, a missing view or a missing message field then gives null, which fails the assertion cleanly instead of throwing. It needs imports for TextView and ShadowToast. The search test should assert the exact warning text right after a whitespace-only search.